The base fragment still depends on an unclearly named disposable container (its methods are `a` and `d`) and on a logger import path that no longer matches the rest of the code, which now uses RxJava's standard types and `logging.AppLogger`. Bring it in line so it builds with the shared event bus and presenters. Subclasses should read analytics as a plain property. A fragment should not be forced to have a view type bound to the base view interface. Fragments also need an overridable hook for dropping views they have looked up and cached.

Today `BaseFragment` keeps its subscriptions in a `w3.a_2` and clears them with `d()` in both `onPause` and `onDestroy`. It imports `AppLogger` from `log`. Analytics sits in a private field behind a hand-written `getAnalytics()`, with a doc note that it is null until `onCreateView` has run. `VIEW` is bounded by `BaseView`. The event bus and presenter layer are moving to `CompositeDisposable`, `Subject` and `logging.AppLogger`, and `BasePresenter<VIEW>` places no bound on `VIEW`. So the fragment's types and import no longer line up with what it talks to.

I'll switch the field to `CompositeDisposable` and call `clear()`, not `dispose()`. `onPause` empties the container, but the same fragment comes back through `onResume` and has to be able to add subscriptions again, and a disposed composite would quietly dispose anything added later. `getDisposables()` keeps its name with the new return type. For analytics, I make the field a protected property and drop the explicit getter. Keeping both would clash on the JVM, because the property already produces a `getAnalytics()` accessor. Kotlin subclasses move to property access, and Java callers keep the same method name. The "null until `onCreateView`" note moves onto the property. I drop the `BaseView` bound on `VIEW` to match the unbounded presenter. The fragment class itself still implements `BaseView`.

I'll add an empty open `clearViewCache()` that fragments holding looked-up views override. Whether and where the base class should call it, for example from `onDestroyView`, still needs a look. Every other `AppLogger` import across the app has to point at `logging` too. Tests should check that a subscription added before `onPause` is disposed, that one added after resume stays live, and that `analytics` is null before `onCreateView`.